The auto list offers refining, VPSK and the 20-piece combine, but none of the map, quest and fight autos. Players who want to hunt the mobs around them, stand and wait for commands, fight near home, PK the names on their PK list, or run the main-quest and other task autos have no way to start them from the list. The list should offer these too. "Tàn sát" should hunt the kind of the nearest live mob on the current map and zone. "Tự đánh" should fight the mobs nearby. Both should stop at the right time, including pausing when the player dies and auto-pause is on.

Today open() builds the menu from a fixed set of actions. REFINE is always offered. VPSK appears only when there is an event. COMBINE appears only when item 454 is in the bag. The selection handler prepares each auto and starts it, except COMBINE, which runs on its own thread and returns. Nothing starts the hunting, waiting, fighting, PK or quest autos. PacketWriter is already a Task whose tick finds a target and hunts. It now reads GameScreen.mobs, Char.autoPause and TileMap, so it can be driven from the list.

I am adding four action ids. HUNT gets a PacketWriter and is listed only when a live mob exists, because hunting needs a mob kind to go after. WAIT gets an AutoWaitCommand. FIGHT gets a FrameWriter. START covers autos that need no setup: c.PkTask, auto.AutoTask10, BossStateHandler, and an anonymous MessageDispatcher whose toString gives the label "Auto nhiệm vụ chính". In the handler, HUNT calls setup with the nearest mob's templateId and the current TileMap.mapID and zoneID, WAIT calls init(), and FIGHT calls reset(). START needs no branch of its own.

For the nearest mob I write nearestMob(). It skips mobs with status 0 and compares Manhattan distance from the player's cx/cy to the mob's x/y. This mirrors the existing distance() helper, but mobs use x/y and not cx/cy, so that helper can't be reused as is. The comparison is strict, so on a tie the earlier mob in the list wins. I pass templateId instead of a mob instance, because the auto should clear every mob of that kind, not just one.

The test should log in and check three things. Choosing "Tàn sát" should leave no live mobs of template 3. Choosing "Tự đánh" should clear the mob spawned near home. It should also drive a PacketWriter directly with setup(3, 23, 0), then set Char.autoPause and hp to 0 and check that the next run sets AutoTask.stopped. Finally it should restore hp, clear autoPause and go back to map 22 so the other tests start clean.